The monitor section does not size itself to the area it is actually given. Its background fill and the positions of its frames, meters and centred control block are computed from a width and height that do not match the size used by the other strips, such as the input channel strip. The result is a background that can miss part of the section and controls that drift off-centre or extend past their area, most visibly after a resize. The monitor section should fill and lay out against the same size as the rest of the surface in both of its modes.

In both branches of draw, MonitorSection fills its background with Palette.sparePaint09 using this.width and this.height. The layout code reads the same pair. In mode 0 it gives root a gap on every side, so with gap 8 and width 400 the root spans x 8 to 392. In the default mode it centres a block of three margins, 70 units and six control widths on half the width, sizes soloFrame down to height minus margin, and makes gainMeter height minus two margins tall. InputChannelStrip already fills with this.width2 and this.height2, so the monitor section is laying itself out against a different pair of fields than its neighbours.

The cause is probably just which size fields are read. width2 and height2 seem to be the ones that track the area the component is given, and width and height may be stale or hold something else. I still need to check in the base class how the two pairs are set. I could have the base class copy width2 into width, but other components may rely on width keeping its current meaning. FilterStripView is moving to width2 and height2 for its gaps, centring and meter heights as well, so it is more consistent for each section to read width2 and height2 directly.

Every read in this file has to move together. If the background used one pair and the layout the other, the fill and the controls would disagree again. That means both draw branches, root.setBounds in mode 0, and the left offset, soloFrame and gainMeter in the default mode. The second meter takes its height from gainMeter, so gainMeter must still be set first, and it then follows the corrected height. The ordering stays as it is. If width2 is smaller than the centred block, left goes negative, and that behaves the same as before.

A test should give the section a known size in each mode. In mode 0 it should check that root spans gap to size minus gap. In the default mode it should check that the centred block's left edge equals half the width minus half the block width, that gainMeter is the height minus two margins tall, and that the second meter matches gainMeter's height. It should also confirm that the background rectangle covers the full given size.